Across the Compose lambda classes in the app (FunnelContent, PinScreenContent, SecurityPinScreen, TaskLambda and many others), each `invoke` body ends by returning `z6.o_2.a`. That name is unclear and says nothing about what it is. These functions return Kotlin's unit value to signal "no result." A reader has to chase the reference to learn that.

The wanted outcome is that every such return plainly names Kotlin's unit value, so the intent is obvious at a glance. Behaviour must stay exactly the same: same branches, same Compose calls, same returned object.

Right now every branch of FunnelContent's switch returns `z6.o_2.a`. That covers cases 0 through 6 and the default. The sibling lambda classes implementing `m7.e_2`, `m7.f_2`, `m7.g_2`, `functions.Action`, `functions.PairAction` and `functions.ValueAction` end the same way. Nothing in these methods uses that value. It only satisfies the interface's return type. TextLambda even carries a comment saying every branch returns `z6.o_2.a` so callers get no value back. The reference is opaque. It forces anyone reading a composable to look it up before they can tell that it is just "no result."

My fix is to return `Unit.INSTANCE` and add `import kotlin.Unit` to each file. I'm leaving the Compose calls, flag arguments and branch structure untouched. I'm not introducing a local alias or a shared constant in some helper class. That would replace one indirection with another. `kotlin.Unit` is the standard type callers already expect.

The key assumption is that `z6.o_2.a` is that very singleton, or at least that no caller compares by identity against `z6.o_2`. I still need to check this. I want to confirm that `z6.o_2` is the unit type and not a separate class. I also want to confirm that the interfaces' return types accept `Unit.INSTANCE`, and search for any remaining uses of `z6.o_2` elsewhere. The TextLambda comment should be updated to match so it doesn't name the old reference. This touches many files beyond those listed, so I'll sweep the whole tree for `return z6.o_2.a`. That way no class is left returning the old value while its neighbours return the new one.

The test should pin down that each converted lambda's `invoke` still returns the same object as before, and that the object is `kotlin.Unit.INSTANCE`, for every switch case in FunnelContent including the default. Beyond that, a build and a smoke run of the affected screens should show no change in composition. The Compose calls themselves are untouched, so any difference would point to the unit-type assumption being wrong.